After a refresh, a WebDAV folder re-query, or a new search, the file list goes wrong. The old entries stay on screen even though their backing data has already been dropped, and the list can sit in a "no more to load" state carried over from the earlier listing. The list should visibly empty right away when a reload starts. Each fresh query or search should then allow paging again, so users are not shown stale items or blocked from loading more results.

Today, when a full reload starts, the code clears the node list in place. In the refresh path that happens through getmFileList().clear(), and in the WebDAV folder path through clearFileNodeList(). It then fires the query right away. The adapter is never told the data shrank, so the RecyclerView/ListView still shows rows that no longer exist. That is a mismatch the adapter may trip over before the query result arrives. Also, mSmartRefreshLayout keeps whatever load-more-finished flag the previous listing left. If the last folder or search hit its end, the new one cannot page.

The fix is local to each entry point. Right after clearing, call mFileListAdapter.notifyDataSetChanged() so the UI reflects the empty list while the center progress dialog shows. Then reset setLoadmoreFinished(false) before querying. searchFile does not clear the list here, so there I only reset the load-more flag. The search result handler probably replaces the data and notifies on its own, but that still needs a look. I am not moving this into the query-result callbacks, because the stale state matters during the gap before results arrive, and the reset must happen before any new load-more is triggered. Both fields are null-checked, as the existing else branch already does for mSmartRefreshLayout.

A test should check two things. First, after a refresh or folder re-query the adapter reports zero items before the callback. Second, after a listing that ended with load-more finished, a new query or search allows loading more again.